In the Byakuya sakura particle procedure, the local variable `mm` is a cryptic name for the inner loop's step count over the sphere. Give it a name that says what it holds, so readers of the particle code can follow the loop without working it out. Behaviour must stay identical.

Right now `ByakuyaCparticleProcedure` sets `particle1Size` to 20 times `particle1dis` and `gap` to 360 divided by that size. It sets `mm` to the ceiling of half of `particle1Size`. The outer loop runs `particle1Size` times and the inner loop runs `mm` times. Each pass builds an aim vector from `yaw` and `roate`, scales it by `particle1dis`, and offsets it from the player. `mm` is only ever the inner bound, so I rename it `innerSteps`. That matches the renames going on elsewhere, such as `cc` becoming `damageMultiplier`.

This is a pure rename. The declaration, the assignment and the inner loop bound all change together, and the `Math.ceil` expression and the `(int)` cast stay as they are. I leave the other odd names, such as `roate` and `shceudle_times`, alone to keep the edit narrow. Nothing new needs testing. A compile and a quick in-game check that the sakura sphere looks the same are enough.